Every time the order cart load runs on API 11 or later, it creates a new thread pool to run the cart count confirmation task and never shuts it down. Repeated loads leave idle pools around, which wastes threads and memory. Each pool should be released once its task is done.

Inside OrderCartLoadTask, when Build.VERSION.SDK_INT >= 11, the code builds a fresh ThreadPoolExecutor (core size 3, max 100, zero keep-alive, unbounded LinkedBlockingQueue) inline and passes it to cartConfirmTask.executeOnExecutor. Nothing keeps a reference to that executor, so nothing can ever shut it down. Core threads do not time out unless told to, so each load probably leaves a live thread and its pool behind. Older devices use execute() and are not affected.

The smallest fix is to hold the executor in a local, submit the task, and call shutdown() right after. shutdown() still runs work already queued and only refuses new work, so the confirm task completes and then the threads end. I could instead share one static executor or use AsyncTask's built-in executors. That would change concurrency behaviour, though, so I'm leaving it alone here. A test should check that the CartCountTask still runs and that the pool ends up terminated afterwards.